The master-detail attention fragment, like its sibling fragments, drives its SmartRefreshLayout through single-letter members such as a, b, h and k, and through types like l and b_2. It also imports RxBus from an rxbus package. This makes the load-more wiring hard to read and ties the fragment to names that are moving. The fragment should use the library's readable public API: enable or disable refresh and load-more, attach a load-more listener, and finish a pending load-more. RxBus should come from its current package. Behaviour should stay as it is.

Right now initView calls smart_refresh.b(false) and smart_refresh.a(true), then passes a lambda cast to b_2 into smart_refresh.a so that the layout calls onLoadMore. onLoadMore takes an l, raises page and calls loadDynamics. Later, when a result event arrives, the code checks smart_refresh.k() and calls smart_refresh.h(). The other master-detail fragments use the same layout. Their matching calls sit next to the named ones: b with setEnableRefresh, a(boolean) with setEnableLoadMore, the b_2 overload with setOnLoadMoreListener, k with isLoading, h with finishLoadMore, and l with RefreshLayout. I'm mapping this fragment the same way so that all of them read alike.

I keep the explicit cast on the lambda and only change it to OnLoadMoreListener, matching the sibling fragments. Dropping it would depend on overload resolution, which I'd rather not change in passing. Refresh stays disabled here, and I add no refresh listener. The isLoading guard before finishLoadMore stays where it is, ahead of the switch on type, so the finishing behaviour doesn't change. The RxBus import moves from com.libs.core.common.rxbus to com.libs.core.common.bus, as the dynamic-history fragment does. The class itself probably moved in a change elsewhere, and that still needs checking across the project.

A test should check three things. First, with refresh off and load-more on, pulling up calls onLoadMore, which increments page before loadDynamics, so the results are appended. Second, after a result event arrives while loading, the layout is no longer loading. Third, the fragment still compiles and its events still arrive on the relocated RxBus.